The photo print product screen crashes in several everyday situations. If the user leaves the screen while a delayed scroll of the product size list is still pending, the app crashes because the fragment is no longer attached. After the system restores state, the fragment can end up showing no content at all. Image URLs that merely contain the word "file" somewhere are wrongly cut down as if they were local file URLs. Refreshing the print counts crashes when a product type has no size list. All of these should be handled without crashing or losing the screen.

Today the fragment starts background threads that sleep 300 ms and then call getActivity().runOnUiThread to scroll or select in productSizeListView. If the fragment is detached during that sleep, getActivity() returns null and the call throws. The fix is to read the activity into a local, check it for null, and skip the UI update if it is gone. Nothing useful can be done on the UI thread without an activity, so skipping is right. Cancelling the threads would be a bigger change and is not needed here. The local needs to be typed as Activity, so I must check that android.app.Activity is imported.

In onCreateView, the cached view is detached from its old parent, and a new one is inflated and initView runs only when savedInstanceState is null. The comment even says that null may be returned on restore. When the process is recreated, the fragment instance is new and view is null, yet savedInstanceState is non-null. That returns a null view and leaves a blank screen. I will also inflate when view is null, so the view is reused only when it really exists. I will update the comment to match. A harder fix would be to always inflate, but reuse on the restore path is what the code intends.

When decoding image bounds, the code strips everything up to the first slash whenever the URL contains "file". A remote URL with "file" in its path or host would be mangled. Checking for a "file:" prefix matches the intent, which is to strip the scheme. I keep the same substring logic for real file URLs, since changing how they are parsed is outside this fix.

While updating counts, both loops over productTypeList and productMainList call getProductSizeList().size() with no null check. A type with no sizes then throws a NullPointerException. Putting the null check into the loop condition skips such types but still sets their type totals, which run before the loop. Tests should cover these cases: a detach during the 300 ms delay causes no crash, and a restore with a fresh instance returns a non-null inflated view. An https URL with "file" in its path is left unchanged, while a "file:" URL is stripped as before. Count refresh with a null size list completes and still sets setTotalCount_type.